In the profile screen, the field that holds a `ProfileFragment` instance is named as if it were a presenter. Anyone reading `setup` is led to look for a presenter object that does not exist. The field's name should match what it actually holds.

`ProfileFragment` declares `lateinit var mProfileFragmentPresenter: ProfileFragment`. In `setup`, it assigns a fresh `ProfileFragment()` to that field and calls `onAttach(context!!)` on it. The type and the value are both a fragment, yet the name says "Presenter". That suggests a presenter layer, which is misleading. I could retype the field to a real presenter, but that would change behaviour and needs a design this task does not cover. Keeping the type and renaming the field to `mProfileFragment` fixes only the naming.

The field is a public `lateinit var`, so other code could reference the old name. I believe nothing outside this file does, but I still need to search the project to confirm. Inside the class, only the declaration and the two uses in `setup` change. A test cannot really pin down a rename beyond the build compiling. Whether `setup` should create and attach a second fragment at all is a separate question that still needs a look.